The KYC verification bottom sheet's view model has to be built by hand and passed a Context, unlike our other screens, which get their view models from dependency injection. Its state still uses the generic call-to-action UI model rather than the KYC-specific one the sheet now renders. Code outside the class, including tests, cannot set that state. The view model should be injectable, carry the KYC call-to-action state, and keep emitting the same close, contact-support, scan-ID and try-again actions.

Right now `KycVerificationEventBottomSheetViewModel` takes a private `appContext` through a plain constructor, so whoever creates it has to supply the Context. It holds a private `MutableStateFlow<CallToActionUiState?>` that starts at null and is exposed read-only as `state`. Each click handler launches on `Dispatchers.Main.immediate` and emits one of the `KycBottomSheetAction` objects into `mutableEvents`. Other view models in this batch, such as `OnboardRgViewModel` and `PowerUpsInformationViewModel`, are moving to constructor injection and wider visibility so that collaborators can reach their state. This sheet should follow the same pattern.

I will mark the constructor with `@javax.inject.Inject` and make `appContext` a public val. I am using the fully qualified annotation so I don't have to touch the imports. Unlike `PowerUpsInformationViewModel`, this constructor has no `@ApplicationContext` qualifier, so I still need to confirm that the graph can provide an unqualified Context here. I will retype the state flow to `KycCallToActionInformationUiState?` and make it public, so code outside the class can write to it. I could add a setter method instead, but the sibling view models expose their flows directly, and I'd rather stay consistent with them.

The action hierarchy is also changing, so the emits will go through `.INSTANCE` on `ContactSupportAction`, `CloseAction`, `OpenIdScanAction` and `TryAgainAction`. That definition still needs a check. Everything that collects `events` or switches on these actions has to match the new form. The dispatcher choice and the non-suspending handlers stay as they are.

Tests should cover three things: each handler emits exactly its matching action, state starts at null, and a value written to `mutableState` shows up in `state`.